The Javadoc comments on the tests in CategoryTest start with labels like "B4:", "B5:" and "B5 rule:". These point to an outside numbering scheme that readers of the code cannot look up, so the labels add noise and may go stale. Each comment should describe only the behaviour under test, in plain words, so the tests read clearly without any outside reference.

Four test methods in CategoryTest carry one-line Javadoc comments that open with a code: categoryOpensProductsAndShops and processingTabListsShopsAndOffersEntry use "B4:", shopTabSearchesInPlace uses "B5:", and categoryTabsOpenProductSearch uses "B5 rule:". The rest of each comment already describes the behaviour well. For example, the 材料加工 tab lists shops, the 入驻 banner opens 入驻商城, and the category tabs open product search. The codes probably refer to some requirement list that lives outside the code. That reference means nothing to someone reading the test, and it can drift if the list is renumbered. I can't confirm where the codes came from, and I don't need to in order to drop them.

I remove only the leading label and its colon, and I capitalise the word that follows so each comment still reads as a sentence. I keep the rest of each description as it is. I considered rewording the comments more broadly, but the descriptions are already precise, and changing them would only create churn. This is a comment-only change, so no test behaviour, assertion or reply setup changes, and no new test is needed. Other test files in the project may use the same style of label. That still needs a check so the cleanup is consistent, but nothing in this file depends on them.